The list-item and data classes such as ExpressBillingCard still do their null checks and equality tests through an unclearly named helper, kotlin.i0.d.k, with its methods e and a. This is hard to read and ties the code to a name that is not the documented Kotlin runtime API. These classes should use the standard, readable Kotlin intrinsics instead, with unchanged behaviour.

Today the ExpressBillingCard constructor calls k.e on header, message, buttonText and buttonAction, passing each parameter's name as a string. Its equals compares the four fields with k.a. From how it is used, k.e is probably a null-parameter check and k.a a null-tolerant equality. The short names say nothing to a reader, and the kotlin.i0.d package is not the documented home of these helpers. The public kotlin.jvm.internal.Intrinsics class has the same operations under readable names: checkNotNullParameter and areEqual. So I point the import there and swap each call one for one. I keep the same arguments, the same order and the same parameter-name strings, so any exception message keeps naming the same parameter.

I don't rewrite equals with Objects.equals or hand-written null checks. That would make these classes differ from the Kotlin-style ones and could drift from hashCode. The same substitution is needed in BillingSummaryCard, ExpressPayItem, PlanServicesList, CustomerMessage, ContractBundleItem and PaymentConfirmationDataList, and probably in other files that still import the old class. Every file must switch, or the build breaks once the old import goes. One edge case: nullable fields such as ExpressPayItem's buttonAction must go through areEqual, not a raw equals call. A test should check that a null required argument still throws, and that equal and unequal instances still compare as before.